After taking a photo in the school settings screen, things can go wrong without any sign. If the temporary photo path is missing when the camera returns, the app still tries to compress it. If compression fails, the user sees nothing. The camera result should be ignored when there is no photo path, and a failed compression should show the user a message.

In SchoolSettingFragment's result handling, the RC_TAKE_PHOTO case only checks that resultCode equals Activity.RESULT_OK. It then passes mTempPhotoPath straight to Luban.with(getActivity()).load(...). mTempPhotoPath is probably set when the camera is launched, so it could be null if the fragment is recreated while the camera is open. I'll also break out when mTempPhotoPath is null, which is the smallest guard. Moving the value into saved instance state would be a broader fix that I'm not taking on here. Both Luban onError callbacks, the gallery-pick one and the camera one, only log "压缩出现问题", so the user gets no feedback.

I'll have both call CommonUtils.showToast("图片压缩失败"). The same gaps exist in GongJianSettingFragment, SettingFragment, DailyGrindActivity, EquipmentAccountDetailActivity and PatrolReportActivity, so those get the same null check, and where they use Luban, the same toast. A test should pin down two things. A RESULT_OK camera return with a null path starts no compression. A compression error shows the toast.